The store view models take an opaque `ix.a_2` type for their Koin container, and each one fetches its `StoreRepository` through a hand-written lazy lookup on the root scope. This is hard to read and easy to get wrong. They should take a plain Koin container and get the repository in the usual idiomatic way.

Right now `StoreListViewModel` takes a constructor parameter typed `ix.a_2`, which is unclear. Its `repository` is built with `lazy(KoinPlatformTools.defaultLazyMode())`, which calls `koin.scopeRegistry.rootScope.get<StoreRepository>` with a null qualifier and null parameters. As far as I can tell, that is what `koin.inject()` already does: a lazy root-scope lookup with the default lazy mode and no qualifier. Swapping it for `by koin.inject()` should keep the lazy, resolve-on-first-use behaviour. The repository is still not touched at construction time. I'll make the parameter type `org.koin.core.Koin`.

`StoreRankingViewModel` and `StoreSaleViewModel` subclass this, and `StoreRecommendViewModel` and `StoreRecommendMoreViewModel` copy the same pattern, so they all need the same type change. So do their `Factory.create` signatures, where the `ViewModelContext` alias `r0_2` also goes. The `ViewModelFactory` base and whatever passes the container in probably need to agree and still need a look. A test should check that a ranking view model built from a Koin container with a `StoreRepository` registered resolves it on first load.